The text-input code in MenuScreen2 uses misleading parameter and local names. The size limit passed to the native TextBox is called allowedChars, the flag that turns on password masking is called wrapped, and the constraint value is called wrapMode. Readers take these to be about character filtering and line wrapping. The names should say what the values actually are, with no change in behaviour.

Right now startTextInput takes (text, allowedChars, wrapped). It cuts the text to allowedChars characters, because the native TextBox rejects initial text longer than its maximum size. It then sets wrapMode to TextField.PASSWORD when wrapped is true and to TextField.ANY otherwise, and builds the TextBox with allowedChars as the maximum size and wrapMode as the constraints. Later it stores wrapped into maskedInput. So allowedChars is really a maximum length, wrapped is really "mask this input", and wrapMode holds TextBox constraints. The comment saying "the wrapped flag selects the PASSWORD constraint" shows the mismatch.

I'll rename the parameters to maxSize and masked and the local to constraints. I'll also rename the startEdit parameter to maxSize and update the debug println and that comment. This is purely a rename. The truncation check, the constraint choice, the TextBox arguments and the state set afterwards all stay the same. startEdit still passes a fixed 128 to startTextInput and ignores its own argument. I'm not touching that here, but it deserves its own look. Other files get similar name-only clean-ups in the same spirit, such as serverTime becoming loginTime in Game and MenuScreen. Callers need no changes because only parameter names move. There is no new behaviour to test. At most, a check that masked input still produces a PASSWORD TextBox and that overlong text is still cut to the maximum size would confirm nothing drifted.